When the active region is dropped through unloadArea, releaseArea or the third teardown routine, the area is only reported as closed. Nothing prepares it to be built again, so the next load of that same area does not rebuild it cleanly. The wanted behaviour is for each teardown path to reopen the area it just dropped, with no destination, so a later load starts fresh. When no region was active, nothing should happen.

All three teardown routines in RegionLoader work the same way today. Each sets areaId to -1, and if activeRegion is non-null it reads the area's id from it. The routine then clears the fonts and nulls activeRegion. Only when areaId is not -1 does it call MapEvents.onAreaClosed(areaId, -1, -1, false, <constant>). The routine-specific constants are -664810557, 726528134 and -1007591238. Announcing a close does nothing to rebuild the area, and rebuilding is what the next load needs. So I want each routine to reopen the same area with no destination. TooltipFont.setCameraTarget takes the same argument shape, and passing -1, -1, false gives the open with no target. I'm keeping each constant exactly where it is. Their meaning is unclear, so I won't mix them up between routines.

The order still matters. The id has to be captured before activeRegion is nulled, because the reopen needs it afterwards. The guard on -1 stays, so an unload with no active region reopens nothing. The Javadoc and inline comments on unloadArea and releaseArea talk about a close event, so I'll reword them to describe the reopen. I should still check whether anything else depends on the close notification that no longer fires, for example listeners on onAreaClosed. A test should confirm three things for each routine: that setCameraTarget receives the previously active id along with -1, -1 and false; that nothing is called when activeRegion was null; and that activeRegion ends up null either way.